Callbacks across the app are typed through a home-grown single-argument callback interface (imported from several different packages, such as callback.ViewCallback and functions.ViewCallback) instead of Kotlin's standard function type. The interstitial ad paid-event handler should take the standard one-argument function type like the rest of the codebase, so callers and implementers agree.

In TimeAxisFormatter, onPaidEvent takes its captured `third` value and casts it to ViewCallback, imported from `callback`. Elsewhere the same concept is spread across `callbacks`, `functions`, `function` and `app.callback` packages, and other classes are switching to kotlin.jvm.functions.Function1 along with kotlin.Unit. Once the callback passed in here is a Function1, the cast to ViewCallback will fail at runtime unless that object happens to implement both. So I change the import and the cast to the raw Function1. I'm not adding a wrapper or adapter; it would only keep the duplicate interfaces around.

I still need to check the rest of onPaidEvent and this class's other branches for invoke calls, and any remaining callback.ViewCallback or core.Unit references in this file. Callers that fill `third` must now pass a Function1. A test should pin down that a Function1 stored as `third` gets through the cast in onPaidEvent without a ClassCastException.